The camera screens name their upload routine getHomePageImages, which is misleading. It doesn't fetch home-page images. It sends the captured visitor or attendance photo, along with the form details, to the server. Each method should carry a name that says what it uploads, so readers stop misreading the capture-then-upload flow.

In ThirdCameraFragment the picture-taken path calls getHomePageImages(file2) when MyUtility.isConnected is true. Otherwise it falls back to insertToDB_forExit(file2, ""). The method itself builds a multipart upload with AndroidNetworking. The URL carries the device id, name, phone, address, date, time, gps, reason, contact person and visitor_key, and the photo goes in the "bill" part. That is a visitor upload, so I'm renaming it uploadVisitor. This only changes the name. The signature, final File parameter and body stay the same, and the offline branch is not touched.

The same misleading name appears in other camera screens, so I'm renaming them together. PoliceActivity and Visitor become uploadVisitor. AttandanceCam becomes uploadAttendance, because there it posts an attendance photo. While I'm in those classes I'm also deleting their unused helloWorldTextView fields. Each method is private, so only the caller in its own class needs updating. Any remaining getHomePageImages callers probably just need a project-wide search. There is no behaviour to test beyond confirming that the build compiles and the connected and offline paths still reach the same code.